The logging helper is still called Logger2, a name that says nothing about what it is and looks like a leftover version suffix. Call sites across the activities, including the URL image viewer, should use a clearly named application logger. Keeping one meaningful name everywhere makes the code easier to read and search, and prevents new code from reaching for the old name.

In UrlImageViewActivity, the image-loading callbacks log through Logger2 in three places. One is the null-bitmap branch of onBitmapLoaded, which logs the URL, shows the server-error toast and finishes. Another is the IOException catch around StorageManager.getInternalDir().saveBitmap. The last is onFailed, which logs the URL together with the ApiCallException. The only problem is the name. The logger class is being renamed to AppLogger, so every reference has to follow, or the file stops compiling once Logger2 is gone.

I am doing a plain rename and not adding a shim or alias that keeps Logger2 around. An alias would leave two names for the same thing, which is exactly the confusion this rename is meant to remove. Each call keeps its arguments and its level: the error overloads that take a message, an exception, or both stay as they are, so the log output and the user-facing flow do not change. The same swap has to happen in the other ImageActivity variants, the login, registration, phone-verification and password-retrieve activities, and in ComponentContext, which also uses warn and debug. After that I still need to search for any remaining Logger2 references. A successful build is the main check, plus perhaps a test confirming that onFailed still logs and finishes the activity.